The notification extender service refers to its null check and to OneSignal's override settings and result fields through cryptic names like `d.e.a.b_2.b` and `.a`. Nobody can tell what the code sets or logs, which makes it hard to maintain. It should use the libraries' readable names, with behaviour unchanged.

Right now `onNotificationProcessing` guards `receivedResult` with `d.e.a.b_2.b(...)`. What that is is unclear, but it is probably a non-null parameter check. It then stores `NotificationCustomizer.instance` in `overrideSettings.a` and logs `displayNotification(overrideSettings).a`. The logic itself is fine: it shows the notification only when `Constants.INSTANCE.isEnabled()` and returns true in every case. The problem is purely the names. I'll call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, set `OverrideSettings.extender`, and log `androidNotificationId`. These are the names the Kotlin runtime and OneSignal SDK expose, so readers can look them up. I won't write a local helper, since that would just add another layer of naming.

The same cleanup has to reach the opened and received handlers, `SpacingDecoration`, `AdsAdapter` (including its package and `getAdapterPosition`), and the Retrofit, OkHttp and Gson imports in `RetrofitClient`. I'll also check that those SDK versions really expose these fields. A test should build against the SDK and confirm three things. The customizer is attached, and the displayed id gets logged. The method still returns true whether the flag is on or off. A null `receivedResult` still fails fast at the parameter check.